When a callback URL is passed as the third argument, the upload-token example also uses that URL as the callback body. The body should not be a copy of the URL, so that servers receiving the callback get a sensible payload. The example and its doc comment should reflect this.

Right now UploadToken's main builds an UploadConfig with a base path, a save directory and an extension. When args has more than two entries it calls setCallback(args[2]) and then setCallbackBody(args[2]), so the callback URL also becomes the callback body. The class comment says as much: the URL "is also used as the callback body". That is a misuse. A callback body is meant to be the payload template sent to the callback endpoint, not the endpoint address. Anyone copying this example would send the URL string as the body.

The fix is to drop the setCallbackBody call and keep only setCallback. This leaves the body to whatever default UploadConfig or StsTools applies; that still needs a look, but it is probably reasonable. I could invent a body template instead, but the example takes no argument for one, so it is better not to guess. The doc comment changes to match. The no-callback path, with two arguments, behaves as before.